In the main activity's setup code there is clutter that does nothing. A bare `getWindow()` call in `onCreate` throws its result away. The view lookups in `initView` carry casts that are no longer needed. The first fragment in `setupViewPager` goes into a local variable that is used once. The noise makes the code harder to read and draws redundant-cast lint warnings. The code should be trimmed so it reads cleanly, with the screen behaving exactly as it does now.

In `onCreate` I see `getWindow()` called on its own line, and nothing uses what it returns. The real window setup comes right after it: `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `getWindow().setFlags(...)`. Since the bare call has no effect, I can drop it, and the comment about requesting features before `setContentView` still sits right above the code it describes. In `initView`, `findViewById` results are cast to `ViewPager` and `BottomNavigationView`. That is probably left over from before the generic `findViewById` signature, which now infers the type from the field it is assigned to. So the casts are redundant and I can remove them. The setup is the same in `FragmentContainerActivity`, with the same stray `getWindow()` call and casts on the back button and title view, so I am cleaning that up alongside.

In `setupViewPager`, `cpWebViewFragment` is built and then handed straight to `addFragment`. Nothing else reads it, so I can inline the constructor, and the first fragment then looks like the other two. The URL, the boolean flags and the `R.dimen.dp_00` arguments stay exactly as they are, and so does the order of the fragments. None of this should change behaviour. The check is that the activity still opens fullscreen with no title, and that the pager still shows the same three pages in the same order with the bottom navigation attached.